After the infrared button on the special live-video screen is confirmed, the camera's pan/tilt head locks and the bottom controls hide. The way back out of IR mode is probably broken: Done should close the IR panel and bring back the normal controls, which must respond to taps. It must not send the lock to the camera a second time. At present no test checks any of this.

The infrared test stops once the lock is in place. At that point it checks that "PtzCtrl" reached the camera, that the confirm dialog is closed and that rlVideoBottom1 is hidden. Nothing checks what happens when the user taps tv_done_ir. So a Done that leaves the IR panel up, leaves the controls hidden or unreachable, or repeats the lock command would go unnoticed. I still need to look at the fragment's Done handler to see what it does today and fix it there. The fragment no longer imports PTZ, so I should make sure Done does not send any PTZ command of its own.

I am extending the test past the lock. It taps Done, then asserts that irControlRl is no longer shown and that ivVoice is visible again. Visibility alone is not enough, because a control can be drawn under an overlay that swallows taps. So the test also clicks ivVoice and expects isMuting() to become true. Last, it counts "PtzCtrl" in camera().commands and requires exactly one, so leaving IR mode cannot resend the lock.